The track info flow in this audio activity keeps its callbacks as anonymous classes buried inside the request method. These are the stream info callback, the metadata callback, and the two runnables that close the "loading" dialog. Their behaviour cannot be reached or checked on its own, and this activity no longer matches the sibling audio activities, which are moving to the same structure. Each callback and posted runnable should become its own named class in the package. Track info, metadata display, dialog handling and the pending task and item state must behave exactly as they do now.

Today, when track info is requested, the activity records `pendingItem`. For a stream it builds an anonymous `ShoutcastHelper` whose `onComplete` calls `showTrackInfo(item, result)`. For a file it builds an anonymous `MetadataHelper` whose `onComplete` calls the private `showMetadata(item, result)`. In one fallback branch it posts a runnable. That runnable removes dialog 3, fills the track info fields from the item alone (empty shoutcast, artist, album and year, the item's title and description, scroll at 0), sets `trackInfoShowing` and shows dialog 2. Elsewhere another posted runnable only removes dialog 3. `showMetadata` clears `pendingTask` and `pendingItem`, then, if `handler` is not null, posts the work that fills the fields from the result and opens dialog 2.

I want each of these four pieces to be its own class in the package: `Audio540207$16`, `$17`, `$18` and `$19`, each built with the activity and, where needed, the item. The names are unusual, but I am matching how the sibling activities are being restructured. A class outside the activity cannot call private members, so `showTrackInfo` has to become package-private. The steps the metadata and fallback helpers perform on private state need package-level entry points: `clearPendingTask`, `resetTrackInfoScroll` and `clearPendingItem`.

I could widen `pendingTask`, `pendingItem` and `trackInfoScrollY` directly, or keep `showMetadata` and just drop `private`. Small methods named after the step they perform keep the fields' own visibility unchanged and make the helpers read as a sequence of intentions. `showMetadata`'s body moves into `$17`, so the method goes away rather than lingering with one caller. The other `trackInfo*` fields that `$17` and `$18` write still need a look to confirm the helpers can reach them.

The behaviour has to carry over exactly. `showTrackInfo` can be called from the fetch task's thread, so `$17` must keep posting its UI work to `handler` and keep the null check on `handler`. The metadata rules stay as they are. A null result gives empty artist, album and year. A null or empty title falls back to `item.title`. The description always comes from the item. `$18` and `$19` must still be posted rather than run inline, because the comment explains that dialog 3 is removed only after the current `showDialog` call has returned, not from inside its preparation. The order also matters: `pendingTask` and `pendingItem` are cleared before posting, and `removeDialog(3)` runs before `showDialog(2)`.

At each construction site the helpers receive `this`. These sites sit deep inside the request handling, so I need to check that `this` there really is the activity and not an enclosing listener. Otherwise the constructors will not match and I will need to qualify it. The helpers keep the activity and item as explicit fields, which is what the anonymous classes did implicitly. The sibling activities `Audio540206` and `Audio540208` get the same treatment with their own `$16`–`$18` helpers. I should keep this activity's helper numbering consistent with theirs.

A test should pin down several things. A metadata result with a title shows that title, artist, album and year. A null result, or an empty title, falls back to the item's title with empty artist, album and year. After completion `pendingTask` and `pendingItem` are null and `trackInfoScrollY` is 0. Dialog 3 is removed and dialog 2 is shown with `trackInfoShowing` set. The fallback path shows only the item's title and description. The plain posted runnable removes dialog 3 and nothing else. Callbacks arriving off the main thread should still touch the views only through `handler`.